The HTTP helper in the unified access module is written against types and members with unclear short names (such as b0_2, x_2.a_2, z_2 and single-letter calls like g, e, b, f). It is hard to read, and it is hard to check what a request or the client configuration actually does. The helper should be written against the standard, readable okhttp3 API, like the neighbouring HTTP and WebSocket code. Every public method, its null-on-missing-client behaviour, headers, bodies, multipart layout and client settings must stay as they are, and callers should get a plain okhttp3 Response.

Right now every method in HttpUtils goes through unclear names. Responses are typed b0_2. Requests are assembled through x_2.a_2 with calls g, e, a and b, and executed via client.b(request).f(). Bodies are z_2 and a0_2, media types come from t_2.a_2.b, multipart uses u_2.a_2 with d(u_2.f), and the client is v_2, configured with builder.a/e/g, builder.f = true and builder.b = ConnectionPool(TimeUnit.SECONDS). The file already imports okhttp3.RequestBody, MediaType, MultipartBody, OkHttpClient and Request, so the intended library is clear. The code just doesn't use its named API. Nobody can review whether a timeout is the read or the connect timeout from "builder.e".

I'll rewrite each call against okhttp3 by name. Request.Builder gets url, addHeader, method("GET", null), post and build. Execution becomes newCall(...).execute(). String bodies use toMediaType and toRequestBody, and file parts use asRequestBody. Multipart uses MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. The client is built with OkHttpClient.Builder and build(). Return types become Response?, and sOkHttpClient becomes OkHttpClient?. I'm keeping the structure as it is: the null checks on sOkHttpClient, skipping null header keys and values, catching IllegalArgumentException per header in post, and catching IOException only in postMultipartBodyWith. The job is a readable equivalent, not a behaviour change.

For the client, I read the existing calls as connectTimeout with DEFAULT_TIME_OUT, readTimeout with DEFAULT_CONNECTION_TIME_OUT and writeTimeout with DEFAULT_WRITE_TIME_OUT. All three are 10000 ms, so even if the name pairing looks odd, the values are identical. The boolean flag becomes retryOnConnectionFailure(true), and the event listener stays NetworkMeterEventListener. The old pool was built with a single TimeUnit argument. I'll use the plain ConnectionPool() constructor, but I should confirm that its defaults match what the old call produced.

Some details need care. The byte part validated the range with Bounds.checkOffsetAndCount on Ints. The okhttp3 internal helper takes Longs, so I convert the size and count. The old z_2 constructor took (contentType, content, length, 0), while toRequestBody takes (contentType, offset, byteCount), so the argument order has to become 0 then length, or the part would be empty or throw. The whole array is still used, so a 2048-byte stream still yields a 2048-byte part. The log lines that read zBody.a.a and requestBody.c.a now print contentType(), so the log text may look slightly different. toMediaType throws on a malformed string. I keep the nullable MediaType? declarations, but a bad content-type header value from a caller may now throw where it previously did not. That needs a look.

Other places need to move together. Callers that consumed the b0_2 return type probably need updating to Response. The sibling voice-access HttpUtils, OkHttpUtils and WebSocketClient are being moved to named okhttp3 calls in the same way. OkHttpUtils and WebSocketClient now import NetworkMeterEventListener from this package, so it has to live here and stay an okhttp3 EventListener. Any remaining references to checks.Bounds or http.ConnectionPool across the project should be checked.

Tests should pin down the following. get sends method GET to the given URL with the supplied headers, skipping null entries. post(String) defaults the content type to "application/json;charset=utf-8" when "content-type" is absent. post adds valid headers even when one is rejected. Multipart bodies are FORM, with file parts named "dataFile" and clientContext as the last part when metadata is present. Byte parts carry exactly the array length. Every method returns null when the client failed to initialise. The built client reports 10000 ms for all three timeouts and has retry on connection failure enabled.